When the team list's server reply arrives before the screen has built its options menu, the "new team" option never appears, and the app may crash. When team search is turned off, the whole menu is hidden anyway. Users who are allowed to create teams should always get the option, whatever the timing and whether or not search is enabled.

Right now the broadcast receiver in TeamListActivity flips add_team_toggle and inflates menu_new_team straight into the saved `menu` field. That field is only set in onCreateOptionsMenu. If the "addTeamEnabled" broadcast lands first, the inflate targets a null menu, which probably throws. Even if it didn't, the toggle is already true, so nothing adds the option later. On top of that, onCreateOptionsMenu returns showSearch, so with search off the menu is never shown at all. I'll let the toggle serve as the saved state. The receiver inflates only when `menu` is non-null, and onCreateOptionsMenu inflates menu_new_team whenever the toggle is set and always returns true. The toggle still prevents duplicates, because the receiver inflates at most once. While in this code I'll also guard the unchecked TeamListActivity cast in TeamListFragment with an instanceof, matching the check just above it.

The test has to force the bad ordering instead of getting lucky. So CreateTeamTest will build the started activity through a Robolectric ActivityController and take it through create, start and resume. It then waits until a TEAM_CREATE_ENABLED broadcast has been sent, idles, and only then makes the activity visible. Finally it checks that option_new_team is in the options menu.